The patient plus-slot screen identifies its server requests by bare numbers: 137 to create a schedule, 41 to edit one, 278 to delete one, and 317 to fetch plus-slot counts for a time. The same numbers are repeated in the reply handlers. Nothing in the code says what a number means, and a typo would quietly send the wrong request or miss a reply. These request codes should be named, shared identifiers that the rest of the app can also use. The screen's behaviour must not change: the same requests go out and the same replies are handled.

Right now PatientPlusActivity calls mController.processCommand with literal integers. The create path passes 137 and the edit path passes 41. delete(long id) passes 278, and the plus-count lookup passes 317. The same literals then appear as case labels. handleSuccessMessage switches on 137, 41 and 278, and handleDataUpdateMessage switches on 317. Request and reply are linked only because someone typed the same number twice. The 137 branch builds the confirmation text for the patient and returns it under "content" with result -1. The 41 and 278 branches show a toast and finish.

The problem is maintainability, not a bug that shows up today. A number like 278 tells a reader nothing. If one of the two occurrences drifts, the compiler cannot catch it. The reply then goes unhandled, and the screen probably just sits there without finishing. ScheduleEditActivity uses the same 41, 137 and 278 in the same way, so these codes are shared across screens, not local to this one.

I'll use the shared keys in com.zenmevo.base.network.RequestKey: DOCTOR_ADD_SCHEDULE_CODE, DOCTOR_EDIT_SCHEDULE_CODE, DOCTOR_DELETE_SCHEDULE_CODE and DOCTOR_GET_PLUS_COUNT_BY_TIME_CODE. Each send and its matching case label will reference the same name. Private constants inside the activity would be simpler, but they would copy the same values into ScheduleEditActivity and other places. The codes would still have no single home. An enum would not fit either, because msg.what is an int and the switch needs int case labels. The RequestKey fields must therefore be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels will not compile. I still need to check that each field holds exactly the old value: 137, 41, 278 and 317. The controller and its strategy probably route on these numbers, and any mismatch would break the request silently.

This is a pure rename. No bundle keys, payloads, toasts or result handling change, and the comment mentioning command 317 can stay since its meaning holds. The same treatment goes to the other screens that use literal request codes. ScheduleEditActivity shares these schedule codes. Others have their own, such as 68 for password change, 91 for the order list, 311 for a new tag, 123 for free calls, 150 for distributed orders, 181 for doctor verification, 325 for lecture upload and 331 for device data. Each of those needs its own named key with the identical value, checked one by one. Every file also needs the RequestKey import.

For tests, the most useful check asserts that each RequestKey constant used here equals the literal it replaces, so routing stays pinned. Beyond that, I'd check the screen flows. Adding a plus slot should still return RESULT_OK with the "content" text. Editing and deleting should still toast and finish. Choosing a time should still fill txt_num_addhao from the PlusInfo count.